The card list screen's per-tab state and the callback that finishes a tab load use misleading names. The field holding a tab's in-flight card-list request is called as if it were a selected card. The "a load is in progress" flag is named hasMore. The scroll fields are named like paging counters. The activity's manage-URL strings are called bank IDs. Anyone reading or changing the load and cancel flow is misled about what each field means. I want these names to describe what the fields actually hold, with the screen behaving exactly as it does today.

PageLoadCallback receives the result of a tab's BankCardListRequest. It clears activity.cardRequest. On a null (cancelled) result it resets the tab's hasMore flag and returns. Otherwise it nulls item.selectedCard and checks tabs 0 and 1. If neither still has a selectedCard, it dismisses the alert. For position 0 it stores response.getQuickPayManageUrl() and response.withdrawManageUrl into quickCardBankId and withdrawCardBankId. Then it resets hasMore. The names are wrong in every case. selectedCard is the pending request, which loadTab creates and releaseTabRequests cancels. hasMore is the re-entry guard in loadTab. pageCount and pageNumber are the first visible position and the child's top offset passed to setSelectionFromTop. The "BankId" strings are URLs.

I'm doing a pure rename across CardListState, CardListActivity and this callback. The new names are request, loading, scrollPosition, scrollOffset, quickCardManageUrl and withdrawCardManageUrl. In the activity, the click listener handed to showMessage during loading becomes cancelLoadingListener instead of addCardListener. saveScrollPosition's parameter becomes tab. I'm deliberately not restructuring the repeated "clear request, check both tabs, dismiss alert" block in the callback. Merging it would be tempting, but that belongs in a separate change so this one stays mechanically verifiable. The cast to CardListState and the assumption of at least two tabs stay as they are.

Since the fields are package-visible or public, any other reader of these names needs updating too. I still need to check the rest of the project, for example wherever the manage URLs are consumed on click. A test should pin the existing behaviour. A second loadTab call while loading is true does nothing. A null result clears loading. The alert is dismissed only once both tabs' requests are null. The manage URLs are stored only for position 0.